The share SDK's log class is called Logger2. The "2" suggests there is another logger, but there isn't, and it reads badly at every call site. Rename it to plain Logger across the SDK, without changing any logging behaviour, so the code is clearer for maintainers.

ShareMessenger logs failed shares and errors through Logger2.log in showMessage and showError. OneShareAPI calls Logger2.init and Logger2.log during init and share. The class only writes to android.util.Log once init() has run. Nothing in its body needs the suffix, so I rename the class to Logger and update every import and call site. I am choosing a plain rename over keeping Logger2 as a deprecated alias. An alias would keep the confusing name alive. As far as I can tell, Logger2 sits in a util package used inside the SDK, but that still needs a check.

Edge cases: other files may still import com.brimemex.oneshare.util.Logger2. I should search the whole project, including any proguard or keep rules that name the class, before calling it done. The log messages themselves stay word for word the same. A compile of the full project is the main test. Beyond that, a quick check should confirm that a failed share still logs and still reaches onShareFailed.